The registration screen pre-fills the phone field from the phone-number helper in the `util` package. That helper now lives under a new name, so the screen has to use the current helper again. The field should still be pre-filled with the device's number when one is available.

RegisterFragment's loadSavedPhone asks the `util` helper for the device's phone number, passing getActivity(). If the result is non-empty, it puts the number into phoneEdit. The helper class has probably been renamed or merged into DeviceUtils along with other util cleanups. If so, the old PhoneUtils import no longer resolves and the fragment fails to compile. The simplest fix is to point the import and the call at DeviceUtils.getPhoneNumber. I would not keep a thin PhoneUtils wrapper around, because that leaves two names for one thing.

The empty check through TextUtils.isEmpty stays as it is, so a missing or empty number still leaves the field untouched. I still need to confirm that DeviceUtils.getPhoneNumber takes a Context and returns a String, possibly null. I should also search for other callers of PhoneUtils and move them too. A test should check that a returned number fills the field and that a null or empty result leaves it empty.